Activities that host Dagger-injected fragments currently need two steps in every injector factory: the regular base-activity injection plus a separate call that wires the component's dispatching Android injector into the activity. This pairing is repeated across many feature injection classes and is easy to get wrong. Host activities should be injectable with a single step.

Today each fragment-hosting activity factory, such as the one for TransactionHistoryActivity, calls BaseActivityInjection.inject with the component and then calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). The same two lines appear in the StampCards, registration, settings, load-money and marketing injection classes. If the second call is forgotten, fragments inside that activity probably have no injector at runtime. I want one entry point on BaseActivityInjection, injectHost, that does both steps. Then every call site gets shorter and none of these files needs the generated members-injector import, so I drop it here. In this file only that one import goes; the DaggerFragment_MembersInjector import stays for the fragment factory.

TransactionHistoryActivity is passed with a cast to NotificationBaseActivity. injectHost has to accept that type, just as inject does now, so I keep the cast. Factories that also set presenters or other fields keep their block bodies and only swap the first two lines. Activities that host no injected fragments stay on plain inject. A test should check that after injection a host activity has both its base members and its android injector set.